The file-loading class that fills the info.csv and krankenhaus.csv editors reads the file table by bare column numbers. It uses 0 for the file name, 1 for the directory and 2 for the type. It also compares the confirm-dialog answer to a literal 0. Nothing in the code says what these numbers mean, and if the table layout changes, the lookups will quietly read the wrong column. I want the column lookups tied to the table model's own definitions and the dialog check written against the named Yes answer, with behaviour unchanged. The same cleanup is being done in the sibling save code and in the main window.

Today getFile walks every row of _table. When a row's column 2 contains the requested fileType as a substring, it builds a File from column 1 as the directory and column 0 as the name, and it keeps the last match. containsFile does the same substring test on column 2 and returns true at the first hit. The two override prompts, askInfoOverride and askHospitalOverride, call JOptionPane.showConfirmDialog with YES_NO_OPTION. They set their flag only when the answer equals 0, so No and closing the dialog both block the load. The logic is fine. The problem is that the meaning of every number lives only in comments, and those comments have to be kept in step with a table model defined somewhere else.

The table model already owns the column layout, so I'll refer to FileTableModel.colType, colDir and colFile instead of 2, 1 and 0. That needs an import from the tablemodel package. I could add local constants in this class, but that would copy the layout a second time. EditorSave and DataTool's duplicate check and unchecked-file scan are moving to the same model fields, so all readers share one definition. Before relying on them, I still need to confirm that those fields really map to type, directory and file in that order. For the dialogs, JOptionPane.YES_OPTION is the named value for the 0 the code checks now, so the outcome is the same. The comment on askInfoOverride should drop the "(0)" it now gives, because the named constant makes it redundant.

The edge cases stay as they are. An empty table gives null from getFile and false from containsFile. When several rows match, the last one wins in getFile. The substring match on the type text also stays, so "info.csv (ungeprüft)" still counts as info.csv. Closing the dialog still counts as a refusal. I'm not touching any of that. The javadoc on getFile should describe the type, directory and file columns rather than index numbers.

A test should put rows into a table backed by FileTableModel and check three things. getFile("info.csv") returns the directory/name pair from the last matching row. It returns null when no type matches. containsFile sees a type with the unchecked marker. If the prompts can be driven, Yes should keep the override flag set, while No and closing the dialog should clear it.